When the launcher brings up the app for a manual look, it does not show whether the start-up music catalogue sync actually filled the apiMusic table, so a screen with an empty music list is hard to explain. The screens are also drawn with Robolectric's default display, not a typical phone size. The launcher should report the synced row count and render at a realistic phone screen size.

Today the RunLauncher test class builds the chosen activity with Robolectric under native graphics, idles about a second, then prints the screen class and walks the decor view. It never looks at the database, and it runs with whatever screen qualifiers Robolectric uses by default. I want a usable sign that the MainActivity start-up sync reached the catalogue server. Once the activity is shown, the simplest check is to query apiMusic through MainActivity's database field and print the row count. The new StartMusicSyncTest already reads the same table through main.database.

I guard the query with an instanceof check and a null check, because other activities can be launched and the database is probably set asynchronously. The count is a snapshot after the single idle, not an await, so it can be lower than the final count. That is fine for a diagnostic line. I close the cursor with try-with-resources. A class-level @Config with qualifiers w360dp-h760dp-xhdpi gives the rendered screens a fixed, realistic phone size.